In LoaderXppXmlInputStream, the Root parameter of loadXBeanStream is named `oot`. It looks like a typo for `root`, and the Javadoc repeats it. The name makes the method harder to read and search. It should be called `root`, with no change in behaviour.

Right now loadXBeanStream takes its Root as `oot`. The Javadoc's "replays the events ... into oot" refers to it. It is handed to the Root.LoadContext constructor along with the masked loadOpts, and at the end it is checked with `assert oot.validate()` and `assert oot.isLeftOnly()`. The name reads like a dropped letter and gives nothing to grep for. Renaming the parameter to `root` is purely local. Java callers pass arguments by position, so no call site changes, and the public signature's types stay the same. I have to update every use inside the method body, including the two asserts, or it won't compile, and the Javadoc should be updated to match.

Alongside this I'm tidying similarly odd names elsewhere: `__ti` becomes `_ti` in XqrlImpl, and `firstDollar` becomes `lastDot` in XQueryExternalFunctions, since that variable actually holds `lastIndexOf('.')`. None of this needs new tests. Existing loader tests, run with assertions enabled so the validate and isLeftOnly checks still fire, are enough to confirm behaviour is unchanged.